The bracket-condition classes in the geometry prover have become long-winded. Each subclass writes its own loops to pair up the points on a line, and repeats the same casts whenever it looks an object up by name. The base class carries several comments that merely repeat the code. This makes the condition encodings hard to read and to check against the bracket equations they stand for.

I want the base class and its subclasses made compact, with the shared work done once in the base. Every condition must still produce exactly the same matrix rows, signs and factors as it does now.

The base class stores each equation as a flat array of point names, three per bracket, with the first half forming the left side. When appending, `appendTo` skips any equation with a bracket that `vanishes`. It sorts each remaining triple with three compare-and-swaps over positions (0,1), (1,2) and (0,1), flipping the sign on every swap. It then looks up the bracket in `thread.tripleIndex` and writes +1 or -1 into an `OMApplication` matrix row, alongside a `Factor` that holds the two halves. `collinear` expands three collinear points into the cross-ratio-style equations, and for a thesis drops those where [p.x.y] vanishes. `incident` lists unencoded neighbours of a type, and `encoded` removes the given object from each named object's incidences.

The reason for the work is duplication. `PointCondition` and `ParallelCondition` each build every pair of points from an incidence list with nested j < k loops, tagging each pair with a line index or nothing. `PointCondition` also writes `(GeoObject) thread.objectsByName.get(...)`. I will move both into the base: a static helper that returns the pairs as three-element string arrays with a tag, and an instance lookup by name. Putting them in the base rather than in a separate utility keeps them next to `incident`, which the pair helper is always combined with, and gives the subclasses the thread without extra arguments. Since all subclasses sit in `app.editor`, I can also drop `protected` and make the members package-private.

I have to keep the behaviour exact. `vanishes` currently returns early. Instead, I will OR a flag over all lines, which yields the same boolean. The degenerate-name case is still covered because the flag starts from the equality checks. Looking up a missing name gives null, just as the old array of lookups did, so `isConnected` receives the same arguments. For the swap, `Collections.swap` on `Arrays.asList(s)` writes through to the array, so the sorted triple and the sign count are unchanged. `String.join(".", s)` gives the same "[a.b.c]" key. `Arrays.copyOf(brackets, half)` is equivalent to the range copy from 0. `encoded` will look up the object once per removal instead of reassigning `g`, but it removes the same instance.

Two points still need a look. First, I plan to build `OMInteger` from the decimal string instead of `BigInteger.valueOf`. That relies on the OpenMath library having a string constructor that parses negatives, so I must confirm it before dropping the `BigInteger` import. Second, `POINT` and `LINE` are public today. Narrowing them to package scope would break any caller outside `app.editor`, so I need to search for such uses.

The subclasses change along with the base. `PointCondition` will add each line's points to `names` and collect tagged pairs through the helper. `ParallelCondition` will pair both lines' points and treat an empty pair list as trivial. `MidpointCondition` and `ConicCondition` will iterate `thread.variableNames` or the points directly. The conic class also drops its `CodecException` path and now encodes a circle thesis with four or five points instead of rejecting it. That is a deliberate behaviour change there, and any caller catching `CodecException` from it probably needs adjusting.

A test should fix, for a few small constructions, the exact matrix rows and the `Factor` signs and halves before and after. The constructions should include a point on three lines as a thesis, a parallel pair, a midpoint, and triples that need one, two and three swaps to sort. The test should also check that an equation containing a bracket with a repeated point, or three points on one line, contributes no row. For a thesis, `collinear` should skip x, y only when [p.x.y] vanishes.